The document upload fragments are hard to read because their local variables and parameters have misspelled or meaningless names. The front-image fragment uses `pessenter` for the document picker and `w`/`d` for the host activity and its upload document. The back-image fragment has `acitvit`, `uploadImage2` and `pError`, and the combined upload fragment calls an identity document `user`. Rename these so each name says what the value is. Behaviour must stay exactly the same: only names change, so no reviewer has to recheck the image picking, attach or error logic.

In the front fragment, the click handler for `btnImageFront` builds a `DocumentPicker` from the activity, registers itself as the callback, shows the picker and hands it to `setPresenter`. The local name `pessenter` reads like a misspelling of "presenter", but the value is a picker, so I'll call it `picker`, both there and as the `setPresenter` parameter. The view-restore block and `attachFrontImage` both cast `activity` to `DocumentUploadWidgetActivity` and fetch the upload document into `w` and `d`. Those become `host` and `document`.

This is a rename only. I'm not touching the odd `?.` and `!!` on values that are already non-null after the cast, or the unused `byteArrayOutputStream`. I'm also keeping the unchecked cast, which throws under any other host, as the comment says. Changing any of that would mix behaviour changes into a naming pass. One thing to check is that `document` doesn't shadow a member or import in this fragment. Where the smart cast on `document.front` is used for `frontImage`, it must still compile the same way.

The sibling fragments get the same treatment so the naming is consistent across the flow. In the back-image fragment, `acitvit` becomes `host`, `uploadImage2` becomes `updateBackPic` to match `tvUpdateBackPic`, and `pError` becomes `error`. For `onError`, an override, I need to check that nothing passes that argument by name, because a Kotlin rename of a parameter can break named-argument calls. In the combined upload fragment, `user` becomes `identityDocument`, since it holds an `IdentityDocument`. No new tests are needed beyond a build and a run of the existing upload flow: picking and attaching front and back images, and restoring the front image when the view is recreated, should behave exactly as before.